The callback interface that status fragments use to talk to their host activity has misleading method names. showLoading8 and hideLoading7 actually show and hide the activity's progress. showEmpty slides the panel out. setEnabled records whether there is an unsaved result. selectPosition, showRecord and showTitle open the modify-diagnostic, choose-reason and diagnostic screens. The interface's own doc comment describes something else entirely. Call sites in the diagnosis fragments are hard to read and easy to misuse, so the names should say what each call does. Behaviour must not change.

ModifyDiagnosticFragment reaches its host only through statusPresenter, which is an ActionCallback. When the user confirms or dismisses the dialog, it calls statusPresenter.showEmpty(). In ClinicStatusActivity that method just calls slideOut(). The confusion is real here, because the fragment also overrides its own showEmpty() as a loader callback that shows a network-error toast. The two methods share a name but do unrelated things. The progress pair is called showLoading8 and hideLoading7, and the numbers carry no meaning. setEnabled(isNew) doesn't enable anything. The activity stores the value in hasUnsavedResult. In the activity, selectPosition puts its argument under the bundle key "type", which shows the parameter was always a type and never a position.

I'm renaming the interface methods to match their behaviour. The progress pair becomes showActivityProgress and hideActivityProgress. showEmpty becomes closePanel, and setEnabled becomes setUnsavedResult. selectPosition, showRecord and showTitle become showModifyDiagnostic, showChooseReason and showDiagnostic. I'm also rewriting the interface's doc comment. I considered adding well-named methods and deprecating the old ones, and I also considered fixing only the comments. Every implementer and caller lives in this project, though, so a straight rename is cleaner and doesn't leave two names for one action. Parameter order and types stay the same. Parameters are also renamed on showModifyDiagnostic, from position to type, and on showChooseReason, showDiagnostic and setUnsavedResult.

The rename has to reach every caller at once, or the build breaks. That covers ModifyDiagnosticFragment, IntroductionFragment, DiagnosticFragment, ComplainedFragment, the click and reason listeners, ModifyDialogListener, and the activity's overrides. Any other ActionCallback implementer still needs a look. Several listeners forward through a PatchProxy check keyed by numeric ids. That path probably isn't affected by the rename, but it is worth confirming. A test should pin down that closePanel still triggers slideOut and that the progress calls still reach showProgress and hideProgress. It should also check that setUnsavedResult updates hasUnsavedResult, and that showModifyDiagnostic(1) sends message 2 with 1 under the key "type".